Several test classes, including ScaleTest, ScaleRulesTest and HospitalTest, each carry their own copy of the same start-up sequence. Each one launches the app, waits for the intro screen, registers a user through RegistAPI, opens the login form, types the email and password, taps login and waits for the daily screen. Only the email differs. The copies drift in small ways, and any change to the login flow has to be made in every one of them. The shared test base should offer this sequence once, and other tests should be able to sign up or log in without hand-writing the API calls.

Right now each test class defines its own private helper. ScaleTest and ScaleRulesTest call it loggedIn, and HospitalTest calls it start. Each copy builds a RegistData with the same password, name, birth and gender, waits on a local done flag for sign-up, taps R.id.cl3 on IntroFM, binds FragmentLoginBinding to LoginFM, fills emailET and pwdET, taps loginBtn and awaits DailyFM. HospitalTest writes the form steps out separately and reuses the same done variable later for ModifyDocNumberAPI. Every class also imports the login binding, the API and the screen classes just for this.

I'll move this into AppTest, which already holds launch, await, waitUntil, tap and type. The main helper is signUpAndLogInWithForm(email): it takes only the email and returns the MainActivity once it is on DailyFM. I'm also adding two extensions on IntroFM. signUp wraps RegistAPI with defaults for the password and name. logIn wraps LoginAPI directly, as LoginFM does, so tests that don't need the form can log in without it. The form helper reuses signUp, so the registration data lives in one place. I'm keeping the form path rather than calling LoginAPI directly there, because these tests probably depend on the login being done through the UI the way a user does it.

The callers become one-liners. ScaleRulesTest still has to set its lateinit activity, so it uses also. HospitalTest gets DailyFM back via shown<DailyFM>(), and it now needs its own var done for the doctor-number call. The login and intro imports move into AppTest, and the now-unused ones come out of the callers. The existing tests in these three classes should behave exactly as before. Each keeps its own distinct email so one test's user does not collide with another's.